The RSS column detail screen still depends on the old magazine bean, the old image-URL helper and the old finance API client. The other RSS screens, the column list and the subscribed-columns list, are moving to the new RSS data model and networking layer. This screen now has to accept the same column object those screens pass in and read that object's fields. It has to call the shared service and load the cover through the shared thumbnail loader. Subscribe and unsubscribe should keep working and stay consistent across screens.

Right now `RssNewsActivity` casts the "rss_news" intent extra to `Magazine`. It takes `rssType` and `rssId` from `type` and `id`, and fills the header from `title`, `subscriberCount`, `readCount` and `imageUrl`. It builds the subscription key as `type|id` in the "order_rss_id" preference and tracks the button state in `orderState`. Network calls go through `ApiClient.createFinanceService()`, and the cover loads through `UrlBuilder.loadImage`. After a list load, `nextPage` is set from `resp.time`.

The sibling adapters and `NewsFragment` are switching to `RssList`. Its fields are `oid`, `pid`, `name`, `orderType`, `rss`, `read` and `logo`. They also switch to `NewsUrls.loadThumb` and to the relocated `ApiClient` with `getService()`. Once the list screen puts an `RssList` into the intent, the current cast to `Magazine` would throw. So this activity has to move to the same model. A bridging conversion from `RssList` to `Magazine` is possible, but it would keep a second bean alive for one screen. The other screens are dropping it, so I retype the field and the `subscribeRss`/`unsubscribeRss` parameters directly.

The mapping follows what the siblings do. Type becomes `oid` and id becomes `pid`, so `rssType`/`rssId` and the subscription key come from `oid|pid`. `submitOrder` receives `pid` for both the "1" subscribe and "2" unsubscribe actions. The title comes from `name`, and the two counters come from `rss` and `read`. The cover comes from `logo` through `loadThumb` with the same default drawable. `refreshOrderState` and the initial `updateOrderButtons` call now use `orderType`. `recordOrder` and `listMagzineNews` keep their argument lists and callbacks and only change how the service is obtained. I also read `resp.timestamp` instead of `resp.time`. `NewsResponse2` still stays in its old package, so I need to confirm it actually exposes `timestamp`.

Key consistency is the subtle part. `NewsFragment` used to key entries as `name|id` while this screen used `type|id`. After the move, both probably build `oid|pid`, which should make a subscription made on one screen show up on the other, assuming they share the same preference file. That needs a check. Entries already stored under the old formats may no longer match. That only holds if `oid` really carries the old type value and `pid` the old id, which is unclear from the field names alone. The unsubscribe guard still refuses to remove the last remaining entry, and its comparison against "type|id," now uses the new key. The `contains` substring check and the newest-first prepend stay as they are.

Outside this file, every caller that starts this activity must put an `RssList` under "rss_news". The subscribed-columns adapter and any other launchers need a look. Any leftover references to `Magazine`, `UrlBuilder` or `createFinanceService` elsewhere in the module also need a look. Several `com.pelviren` imports such as `NewsModel2`, `PaperArticle` and `StatusBarActivity` stay, so only the moved types change here.

A test should check that launching with an `RssList` fills the title, the "订阅量：" and "阅读量：" counts and the cover from `name`, `rss`, `read` and `logo`. It should check that subscribing prepends `oid|pid,` to "order_rss_id" only once and records `pid` with action "1". Unsubscribing should remove the entry and record "2", but refuse when it is the sole subscription. `refreshOrderState` should set `orderType` to 1 or 0 depending on whether the stored list contains the key.